Results whose magnitude reaches 10^100 still come back as ordinary values from the expression calculator. A real calculator shows Math ERROR once a result leaves its range. For example, 70! should give a math error instead of a huge number, so the emulation matches the device.

Right now the entry point cleans the text (strips quotes, maps the two special characters, trims), rejects empty input with SYNTAX_ERROR, marks degree use, and returns whatever `new Calc(s, kind, null).run()` yields unchanged. Nothing checks magnitude, so 70! comes through as an exact big number. The device's range is |v| < 10^100, and anything at or past that should be MATH_ERROR.

I'll keep the result of `run()` in a local and check it before returning. I'll check only when `v.isNumber()`, since non-numeric results probably have no single value to measure. I'll compare `calculate().abs()` against a constant 10^100 and use `>= 0`, so exactly 10^100 is also an error. Checking once at this exit covers factorial and every other operation, so I don't have to add a guard to each function. A test should assert that "70!" raises MATH_ERROR, next to the existing "2.5!" case.